Taking a profile photo from the main screen is unreliable. If Android destroys and recreates the main screen while the camera app is in front, the returned photo should still open the touch-password setup with the saved profile PNG as the wallpaper. Pressing the camera icon when no camera app is installed should still open the chooser, and Android then reports that no app can handle it.

Today the test launches the main screen only after a fake camera activity is registered. It then clicks the camera icon, writes a blue PNG to the output URI and delivers the result to the same activity instance. That never covers the real case, where the system may recreate the activity while the camera is in front. Any state the screen holds only in memory for the pending capture would then be lost. That probably includes the output location, or a flag saying a photo was requested, which would send the result handling the wrong way or nowhere. The fix probably means keeping that pending-capture state across recreation, for example through saved instance state or a fixed file path such as the temp profile.png under external files. It should not rely on fields set when the icon is clicked. The no-camera case should also still fire request code 103 and let the chooser show Android's message rather than doing nothing.

The test should open the main screen through an ActivityController. It should click the icon with no camera app installed and expect a request with code 103. Then it registers a camera app, clicks again and writes the photo. It recreates the controller before delivering the result to the recreated activity. Finally it asserts that SetTouchPasswordActivity opens with wallpaperPath equal to temp/profile.png under the recreated screen's external files dir.